The series item binding identifies its bindable variables by hard-coded integers: 6 for the series, 8 for the click handler and 11 for activated. It uses these numbers both when dispatching setVariable and when notifying property changes. These numbers silently break whenever the generated variable ids shift, for example when a variable is added or renamed elsewhere. setVariable would then route values to the wrong setter, or observers would hear about the wrong property. The binding should stay correct no matter how the ids are numbered.

Right now setVariable compares variableId against the literals 6, 8 and 11 to choose between setSeries, setClickHandler and setActivated. Any other id falls through so the caller can try elsewhere. Each setter also calls notifyPropertyChanged with the same literal. The numbers only hold while the app's BR class happens to assign those exact values to series, clickHandler and activated. That assignment probably depends on the full set of variable names across every layout. So a change in some unrelated layout could renumber them, and this class would then mis-route without any compile error. The comment in setVariable restates the numbers, so it has to lose them too, or it will lie the moment they drift.

The fix is to reference app.pelnodex.BR directly, using BR.series, BR.clickHandler and BR.activated, in both the dispatch and the three notifyPropertyChanged calls. That means adding the BR import next to R. I could also keep the literals and assert them against BR somewhere. But that still duplicates the source of truth, so naming the fields is simpler. The other bindings need the same treatment: their a(...) notifications with bare numbers and the included-layout ids like 2131492963 for the progressbar. Those should become BR and R.layout references as well. The dirty-flag bits stay as they are. A test should pin down that setVariable returns true for each of the three BR ids and false for any other id. It should also check that each setter fires a property-change notification carrying the matching BR id.